In the Measurement015 pick-one question, the choices are always stacked in the same fixed order. The correct answer therefore always sits in the same spot, probably first. The on-screen order should be random for each question, and answers must still be checked correctly.

Today the code builds layoutIndexes with ListUtils.range(0, this.count) and reorders choiceEntities by it. The list is never shuffled, so that reorder does nothing and the frames follow choiceEntities exactly. The comment says the area ids follow the stacked order. So both what the player sees and the id assignment track choice order, which makes the answer's position predictable. The obvious fix is to shuffle layoutIndexes and keep the existing reorder of choiceEntities. But then entryEntities, and so assignAreaIds, would also come out shuffled. The correct choice, which probably depends on being first, would get an arbitrary id.

Instead I shuffle layoutIndexes with ListShuffler and wrap the frames in choice order, so entryEntities keeps that order for assignAreaIds. Only the addChild calls on pickContainer use the reordered list. I still need to check that ListShuffler.shuffle works in place on the list and that this.count equals choiceEntities.size(), since reorder relies on it. A test should show that the visual position of the correct frame varies while its area id stays the first.